The Salomat order test and the Paykar checkout test each repeat the same nine steps on the delivery address's map screen: open the street search, type "Ayn", pick Ayni Street, save, and wait to be back on the map. When that screen changes, both copies must be fixed. There should be one shared walk-through that both tests use.

Today SalomatOrderTest, after clicking linear_address, waits for deliveryAddressFragment with address_edit. It then clicks address_edit, types "Ayn" into edit_text, picks "Ayni Street" and clicks button_save_new_address. Last, it waits until it is back on deliveryAddressFragment with no edit_text. PaykarCheckoutTest does exactly the same after delivery_address_container. Only the step that opens the map and the steps after it differ. I'll move the shared part into the service test helpers, next to serviceTile and await, as an extension on Pair<Screen, NavController>. serviceTile already returns that pair, so a test that keeps the pair can call it directly. Here I'll probably use the pair this test already holds (shown). Paykar can build one with (screen to nav).

The helper has to keep every await, not only the clicks. The street search and the save happen in steps, and each step needs its own wait. The final check, that edit_text is gone while still on deliveryAddressFragment, is what lets Paykar type its entrance and floor fields and Salomat click button_save. Both tests should still pass with the same waits and the same order of steps as before.